The expense overview screen drives its chart through two methods that are both called just `a`: one applies the chart options and one feeds in the day count, max value and data series. The names reveal nothing and are easy to mix up. The graph view should expose descriptive method names so callers read clearly.

Right now `ExpenseOverviewFragment` calls `graph.a(builder.build())` to apply the built chart options with the orange guideline colour. Later, in the update path, it calls `graphView.a(days, maxValue, ...)` with the unpaid series before the paid series. These are two overloads distinguished only by their arguments. Anyone reading the fragment has to look up the graph view to learn which call configures the chart and which loads data. I'm renaming them on the graph view class to `setChartOptions` and `setData`. That matches the builder vocabulary the fragment already uses (`GraphData.builder`, `pointData`).

The renaming itself belongs in the graph view class. I still need to search the project for any other callers of either `a` overload so none are left pointing at the old names. Behaviour must not change: the arguments, their order, and the unpaid-before-paid ordering stay exactly as they are. A test, if there is one, only needs to confirm the fragment still compiles and renders the same chart. No new logic is involved.